The analytics and update wrapper still calls the Umeng SDK through classes such as com.umeng.a.c_2 and com.umeng.update.c. Those names are unclear and do not match the SDK classes the rest of the app is moving to, MobclickAgent and UmengUpdateAgent. The wrapper should call those classes so the project builds against a single consistent Umeng library. Session, event and update-check calls must keep their current behaviour, and everything must stay gated by the enabled switch.

Today every static helper in AnalyticsUtils checks the private enabled flag and then forwards to a Umeng class. These are setSessionContinueMillis, onPause, onEvent, onEventWithLabel, onEventWithMap, onResume, checkUpdate and forceUpdate. Analytics calls go to the fully qualified com.umeng.a.c_2. checkUpdate and forceUpdate go to the imported com.umeng.update.c. Other callers, UMengHelper and the update listeners in FrameActivity and TabHomeFragment1, are being moved to com.umeng.analytics.MobclickAgent and com.umeng.update.UmengUpdateAgent. If this file keeps the old names, it probably stops compiling or ends up depending on a second copy of the SDK. So I swap the import to UmengUpdateAgent and qualify the analytics calls with com.umeng.analytics.MobclickAgent. I keep the qualified style the file already uses instead of adding another import. I do not wrap things further or rename the public helpers, because callers use those names.

The method letters (a, b, c) and their arguments stay exactly as they are. The only claim is that the new classes expose the same entry points, and compiling against the library will confirm or refute that. One thing I notice: here onPause calls b(context) and onResume calls a(context), while UMengHelper and FrameActivity use the opposite pairing. I am not touching that in this rename, but it still needs a look. Any remaining references to c_2, update.c, update.d, update.f or update.a_2 elsewhere also need a look. A test should check that each wrapper reaches the matching agent method with unchanged arguments, and that nothing is called when enabled is false.